The import block at the top of this program-progress repository file is out of order. Arrow and experiment imports are scattered among the programprogress ones, PathEndNode sits out of alphabetical order, and java/javax imports come before kotlinx. This trips the project's import-ordering lint and adds churn to reviews. The imports should be sorted by the standard convention, with no behaviour change.

Right now the file imports arrow.core.NonEmptyList near the bottom, next to the java imports. The two experiment imports, ExperimentDefinition and ExperimentRepo, come after the programprogress imports even though their package, com.solveren.program.experiment, sorts before com.solveren.program.partition. PathEndNode follows ProgramProgressSettingsRepo instead of coming after ModuleCode. The java.time, java.util and javax.inject imports come before the kotlinx.coroutines block. This is probably the result of hand edits over time. The cause is purely cosmetic, but it makes the file fail an ordering check and makes future diffs noisier.

I plan to reorder the imports to match the usual Kotlin style: all non-java imports in lexicographic order first, with arrow at the top, then the com.solveren packages, then kotlinx, and the java and javax imports last. I'm not adding or dropping any import, so the set of referenced symbols stays the same and nothing in the class body needs to change. Running the IDE's optimize-imports or the formatter gives the same result and keeps it consistent with the other files. No new test is needed. The existing build and the lint pass are enough to confirm the file compiles and the ordering is accepted.